The zone overlay on the map works out its polygon stroke width through a dp-to-pixel helper in a general core support package. Map drawing code should use a small display-conversion utility that belongs with the map side, so the overlay stops pulling in that broader support dependency.

Right now ZoneOverlayManager imports app.core.support.UnitValue only to call dpToPx(2.0f, context) when it builds each zone polygon's stroke width. That is a heavy dependency for one conversion. I'm adding a DisplayUtils object in app.util whose dpToPx takes a Float and a Context and returns a Float through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's displayMetrics. The overlay then switches to that, keeping the same 2.0f argument and the same call site. I'm assuming the old helper did the same density scaling. I haven't confirmed that, so the value could change slightly.

The fill colour, the zIndex from zone.priority and the addPolygon call stay as they are. Other map drawing code probably uses UnitValue too and may need the same switch, which I still have to check. A test should check that dpToPx(2.0f) gives 2 × density on a few density settings.